In the home friend list, a row for someone with no city can still show a city left over from an earlier person whose row was reused while scrolling. Each row should show only its own person's city, or none at all, so the list doesn't show wrong details.

In HomeList1Adapter's convert logic, the tv_city view is filled in and made VISIBLE only when item.realmGet$city() is non-empty. Nothing touches it when the city is empty. Because BaseQuickAdapter recycles view holders, a row that last showed a user with a city keeps that text and visibility when it is rebound to a user without one. The comment above the block already names this behaviour. The fix is an else branch that sets tv_city to GONE, with the comment updated to match.

I'm choosing GONE rather than INVISIBLE so an empty city takes no space, which matches how a row probably looks when the layout starts with the view hidden. That starting state still needs a check in the layout. Clearing the text isn't needed once the view is hidden, because the visible branch always sets it again. A test should bind a holder to an item with a city, rebind it to one with a null or empty city, and check that tv_city is GONE.